The audio activities' track-info code is hard to follow. The method that ends a track-info fetch has a name suggesting it fetches titles and descriptions, when it only drops the pending task and item. The helper callbacks have numbered names that say nothing about their role. I want every audio activity to use names that describe what each piece does, so the fetch flow can be read and maintained safely.

In this activity, getTitlesAndDescriptions only sets trackInfoTask and trackInfoItem to null. Its own comment says it ends the fetch before the item's title and description are shown. The name reads like a getter or loader, so anyone reading the callbacks would expect it to produce data. I am renaming it to endTrackInfoFetch and leaving its body as it is. The callbacks built in the track-info code path have numbered names: Audio306903$16 for the live-stream HTML task, $17 for the file metadata callback, and $18 for the runnable posted when no info is available. I will name them after their roles: StreamInfoCallback, FileInfoCallback and ShowItemInfo, each prefixed with its activity. I prefer this to adding comments at each call site, because the names are what readers meet in the callbacks.

The activities share the same structure, so the rename has to be applied across Audio306889 and Audio306911 too, including 306911's failure runnable. Each callback class that calls the old method must switch to endTrackInfoFetch. I also need to check that each class file is paired with the right activity type, since the files get moved. The no-info path already clears both fields inline before it posts ShowItemInfo, which then clears them again; that is harmless. A test should confirm that the stream, file and no-info paths still clear the task and item before showing the dialog, and that the build compiles with no leftover references to the old names.